The activity's Facebook share button field is named `spareButton`, which reads like a typo and hides what it holds. Anyone reading the fragments or tests that set, style, hide or click it has to guess. Rename it to a name that says it is the share button, with no change in behaviour.

`MainActivity` has a public `Button spareButton`, documented as the Facebook share button of the screen shown last. Both `ShareFacebookFragment` and `BuyCreditsFragment` assign it from `R.id.btnShareFacebook` when they inflate their views, and then attach their own click listeners. `BuyCreditsFragment` also sets its typeface and text and hides it depending on `share_facebook`, `user_status` and `genere`. The name "spare" says nothing about this role and is probably a slip for "share". A rename to `shareButton` fits the javadoc and the layout id, and it is the least disruptive fix.

Since the field is public, every reference has to move together. That means both fragments, including the comments that mention `activity.spareButton`, the field in `MainActivity`, and `StoreTest`, which reads its text, clicks it and checks visibility. Other users of the field probably exist and still need a search before I finish. The "last inflated view wins" sharing stays as it is. `StoreTest` should keep asserting the same text, the click outcomes and the hidden state through the new name.